MainApplication has many separate pairs of "data changed" flags, and each screen sets its own pair. A screen that reloads on a flag probably misses changes made elsewhere. The sign-up screens, like the others, should set one common pair that every reloading screen can rely on.

On a successful sign-up registration, and again on a successful deletion of a sign-up item, this activity sets MainApplication.schedulesChanged and signupsChanged. Other screens set pairs like eventsChanged/schedulesChanged, teamDataChanged/memberDataChanged or refreshAttendance/refreshSchedules. Any consumer has to know exactly which names to check. I'm replacing every pair with the same two shared fields, flagT and flagU. The names are unclear, but they are what every caller and reader will now use. I'm not adding another special-case check to each consumer.

The mapping is by position, not meaning. Here schedulesChanged becomes flagT, but elsewhere eventsChanged does. So every reader and any code that clears these flags still needs a look. With shared flags, one screen clearing them could suppress another screen's reload. The old fields must have no remaining references. A test should pin down that both flags are true after registration (which still closes with RESULT_OK) and after deletion (which still hides progress).